Glide's static instance survives between Robolectric tests. Today only the notification styles test tears it down, so any other test that loads images can leave Glide writing into an ended process's cache folder. Ending the simulated app process should reset Glide too, like the other static state it already drops.

AppProcess.end() imitates a device process ending. It drops the static state the app keeps: the default EventBus, WorkManager, the BLE manager, AltBeacon's manager, ButterKnife's click debounce flag (DebouncingOnClickListener.enabled is set back to true by reflection) and the NotificationBuilder instance. Glide is also kept statically, but only NotificationStylesTest tears it down, in its own @After after calling AppProcess.end(). Any other test that touches Glide would probably carry a Glide bound to a previous process's cache folder into the next test.

I am moving Glide.tearDown() into end(), next to the ButterKnife reset, and removing the call and its Glide import from NotificationStylesTest. That way every test that ends the process gets the reset, and no test has to remember it. Glide offers a public tearDown, so I don't need reflection for it. I am updating the class comment to list Glide as well. Calling tearDown when Glide was never initialised should be harmless, but I still need to check that. A test should confirm that NotificationStylesTest still passes with only AppProcess.end() in its @After.